A blank project made in the designer installs an uninstaller, but that uninstaller removes nothing. The project has no uninstall categories. A new project's uninstaller should remove what the install put down, and a test should prove it by running the installed launcher silently.

Today installBin builds its own ProcessBuilder around "sh", the install.bin path and the silent/USER_INSTALL_DIR arguments. It sets JAVA_HOME to this VM and points JAVA_TOOL_OPTIONS at the test home. UninstallTest copies most of that inline to run the "Change Demo Installation" launcher the install wrote, though it sets no JAVA_HOME or working directory. The DesignerTest check now needs to run such a launcher too, so I want one helper instead of a third copy. I'll add a general sh(launcher, dir, home, args...) that puts "sh" and the launcher path first, then the caller's arguments. installBin becomes a call to it, so its behaviour should stay as before.

UninstallTest switches to the helper and so now gets JAVA_HOME and a directory. Its exit code assertion compares against the string form of 7000 & 0xFF, since the helper answers strings. The real fix is in createBlankProject, which should create the default uninstall categories. The DesignerTest should pin down that after the silent uninstall only _Demo_installation remains.